The shared base activity under com.prisario.music.activity.base is called BMusicActivity, which is cryptic and does not read as a base class. It should carry a clear, conventional base-activity name across the app, so that screens and the dialogs that cast their host activity all refer to one plainly named base type. Behaviour must stay exactly the same.

SkinDialog casts its activity to BMusicActivity in two places. The first is inside a background runnable, where it calls runOnUiThread to apply a prepared theme through ThemeManager. The second guards applyDownloadedTheme with three checks: the progress view state is 3, the activity is not destroyed, and the current theme differs from the chosen one. Nothing in those paths depends on the class's name, only on its type. So the work is a pure rename to BaseActivity: the import plus the two casts. The conditions, the state value 3 and the threading all stay untouched.

I am renaming rather than adding an alias subclass, because a second type would leave both names in use and still leave the confusing one behind. The rename must reach everything that references the old class in the same change, or the build breaks. That includes FavoriteBottomSheetDialog, MusicBottomSheetDialog, ActivityRelativeAlbum and MusicPlayActivity, and probably other activities and fragments. I still need to search for any remaining occurrences, including manifest or reflection-style references. There is no new behaviour to test. A clean compile and a quick skin-apply smoke check should be enough.